The deeplink dev-settings screen no longer compiles against the current design-system and state APIs. DkText is still called with a `typography` argument and DkButtonModel with `callToAction`. The preview builds `UiState.Ready` with a `deeplinks` field that no longer exists, because Ready now carries `allDeeplinks`. The screen should build and render as it did before: a loading header, a "Copy all" button showing the visible count, an empty-state message, and styled rows. This matters so the developer tools keep working while the wider API migration lands.

Right now the screen calls DkText with `typography = dkTypography.header01` for the loading state, `header02` for each row, and `body01bold` for the empty-query message. The "Copy all" button passes the count as `callToAction`. The preview constructs `UiState.Ready(deeplinks = ..., query, visibleDeeplinks)`. The Ready class now declares `allDeeplinks`, and the other call sites being migrated use renamed parameters too. So this file fails to compile: the design-system components appear to have renamed their parameters, and I'm mapping each old name onto its new one.

The mapping is mostly mechanical. `typography` becomes `style`, `callToAction` becomes `secondaryText`, and the preview field becomes `allDeeplinks`. The one judgement call is `body01bold`. It probably isn't available under the new typography set, and the closest bold body style appears to be `emphasis01`. I'll use that for the empty-state text, but the visual weight should be checked once it renders. The button keeps its positional `DkDefaultButtonSize.Medium` argument. That argument now follows a named `secondaryText`, so I need to confirm the DkButtonModel constructor order still accepts it. UiState is also becoming public rather than internal. That change doesn't affect this file's call sites, but it is worth a look in case a public signature now exposes it.

There is no behaviour change to test. The check is that the module compiles and that the preview renders "deeplink 1" alone under query "deep", with "Copy all" showing "(1)". A quick visual check of the empty-state text confirms the style substitution looks right.